In full-scene mode, tapping a station opens its popup in the map's single callout. When the map is then moved, the callout comes back empty or still holds the station's content, and the street-view popup is lost. Moving the map should bring the street-view popup back.

In MyMapView, the scene callout is set up the first time with fresh content from getScenePop(). After that, each call only does sceneCallout.show(deviateCenter()), which keeps whatever view the callout currently holds. The map has only one callout, so a station popup tapped in full-scene mode takes it over, and the next map move shows the station's view again, not the street-view popup. I will keep the scene view in a field, scenePop, when it is created, and pass it on every later show call. Creating a new view from getScenePop() on each move is another option, but it would throw away the existing content for no reason, and the comment says the content should be kept.

The test turns on full-scene mode, taps CITY_HALL, and checks that textViewScenePop is gone. It then drags the map 60 pixels and checks two things: pop_title is no longer there, and textViewScenePop is shown.